In the leave-time view for room management, the click handlers for the "rent in advance" and "rent now" buttons are indented one level deeper than the code around them. They read as if they sit inside the block that closes just before them, which makes the method harder to follow and invites mistakes when someone edits it. I want these two handlers aligned with their real nesting level. The fix must be formatting only: both buttons must behave exactly as they do now.

Near the end of the binding method, the block that comes before the two listeners closes at twelve spaces of indentation. The `rentInAdvanceText.setOnClickListener(...)` and `rentNowText.setOnClickListener(...)` calls that follow start at sixteen spaces, and everything inside them is shifted to match. The braces themselves are balanced correctly, so both calls really run at the same level as the block that just closed. The extra indentation is purely visual. It is misleading, though: a reader scanning the method would assume the listeners are registered only inside that earlier branch.

The rent-in-advance handler repeats the check from bind. It treats the leave time as needing a new value when `currentBed.leaveTime` is empty or when `System.currentTimeMillis()` is greater than or equal to the parsed "yyyy-MM-dd" time. In that case it shows a `ConfirmDialog` whose positive button opens `showLeaveTimePicker(currentBed)`. Otherwise it calls `changeRentType(currentBed.id, currentBed.leaveTime, 2)` directly. The rent-now handler shows a confirmation and then calls `changeRentType(..., 1)` with the leave time unchanged. None of this is in question. I only want the text to sit where the structure says it belongs.

I am keeping this strictly to whitespace. The code suggests other cleanups, such as pulling the two anonymous listeners into named methods, or collapsing the `canSetLeaveTime` flag into a single expression. Either would mix a behavioural-looking edit into what should be a trivial review. A pure re-indent lets a reviewer confirm equivalence by comparing the two versions with whitespace ignored and finding nothing.

The risks are small but real. I need the same number of opening and closing braces after the shift, so the final `}` lines of the method still close the right scopes. Every string literal must stay byte-identical: the Chinese dialog text, the "立即修改" button label, and the `R.string.cancel` and `R.string.queding` resources. Comments move along with their code and keep their wording. The `else { canSetLeaveTime = true; }` branch and the inner `if` must keep their exact pairing while the lines shift, because that is where a careless re-indent could silently attach the `else` to the wrong `if`.

No other file needs to change. There is no new behaviour to pin down with a unit test. The meaningful checks are that the class still compiles and that a whitespace-insensitive comparison shows no difference. A quick manual pass on a bed is also worth doing: tap "rent in advance" on a bed with an empty or past leave time and confirm the dialog and picker still appear; tap it on a bed with a future leave time and confirm it switches straight to type 2; tap "rent now" and confirm it switches to type 1 with the leave time unchanged.